Several list screens call a Samsung-only edge-glow method directly on ListView, so they will not build against a standard Android SDK. The RecycleUtils import also points at a package where that class apparently no longer lives. These screens should compile again and keep their custom overscroll glow where the platform supports it.

FavoriteAdd currently calls mList.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. The call sits inside a try block guarded by a NoSuchMethodError catch, so at runtime a ListView without the method is already tolerated. The compiler, however, still needs ListView to declare that method, and a stock SDK's ListView does not. I plan to route the call through a static helper, standin.platform.SamsungPlatform.updateCustomEdgeGlow, which takes the ListView first and then the same two drawables. That is simpler than subclassing ListView or editing every layout.

The null check, the "ListView is NULL" log and the surrounding try/catch stay as they are. I will make the same edit in Favorite, FavoriteRemove, Clocks, ClocksUninstall, StubList and WatchAppsSetting. I will also switch the RecycleUtils import to com.samsung.android.app.watchmanager in those files, except the Fragment-based FavoriteRemove and ClocksUninstall.

I still need to check whether the helper throws NoSuchMethodError itself or handles the missing method internally. If it handles it internally, the existing catches simply never fire.

A test should pin down three things. The screen compiles against the standard SDK. On a ListView without the method, the list still shows with its default overscroll look. A null list only logs.